On the camera screen, the background work set up during initialisation never actually runs. On Android 7 and later, opening a captured file fails because the file-sharing authority does not match the app's declared provider. I want both to work, and initUI should contain only UI setup.

In CameraActivity, a method builds a thread whose body posts its results back to the UI. It assigns that thread to thread but never calls start, so the work is silently skipped. I want the thread started right after it is defined, not the work moved onto the main thread, which would block the UI. If thread is a field and the method can be entered twice on the same instance, a second start would throw IllegalThreadStateException. That still needs a look. initUI also opens with a call to com.tbruyelle.rxpermissions.a_2.a(this). What it does is unclear, and it does not belong among view lookups, so I drop it. I still need to check that permission handling is covered elsewhere.

For viewing a file on SDK N and up, FileProvider.getUriForFile uses "com.quatelix.app.provider". That authority must exactly match the provider declared in the manifest, which is probably "com.quatelix.app.fileprovider". I need to verify this there and in any other caller. The pre-N Uri.fromFile branch stays as it is. A test should pin down two things. First, on API 24+ the intent gets a content URI with that authority, with no IllegalArgumentException, and carries FLAG_GRANT_READ_URI_PERMISSION. Second, the thread's UI callback actually fires after initialisation.